The study tests in the shared Robolectric base class only check whether some text appears on screen. That is not enough for the deeper flows now being tested, such as answering a practice question in a bottom-sheet dialog or working through exam and class-test steps. Tests need a way to reach the specific list row that shows a given label so they can tap it. They also need to lay out a dialog's window so its lists create their rows. Today only an activity's window can be laid out.

StudyTestBase has a `shows` helper that reports whether text is present. It also has `layout(Activity)`, which measures and lays out the activity's decor view at 1080×1920 so RecyclerViews bind their rows. The practice flow opens a dialog, and its option list sits in the dialog's own window. Calling `layout` on the activity never measures that window, so `findViewHolderForAdapterPosition` would have no rows to return. I'm splitting the method: a `layout(View)` overload does the measure and layout work on any root view, and the activity version passes its decor view to it. This keeps existing callers unchanged.

For finding a row, I'm adding `find(root, text)`, which walks the tree depth-first and returns the first TextView whose text exactly matches. I use `contentEquals` so that spanned text also matches. `rowOf(view)` climbs parents until the parent is a RecyclerView and returns that child, which is the clickable row. It assumes the view really is inside a RecyclerView. If it isn't, the climb runs into a non-View parent and the cast throws, which is acceptable as a test failure. Tests should check that tapping a row found this way opens the right screen, and that dialog lists have rows after `layout(sheet)`.